The loop that finds which row of a plate or city cursor to check in the single-choice dialogs is copied into three places: two parking screens and the main screen's city picker. I want one shared piece of logic so the dialogs can't drift apart. The main screen's plate menu item also opens and closes its own extra database connection. It should reuse the one the screen already holds.

Today Parking, ParkingGD and Glavna each walk their cursor from moveToFirst until isAfterLast. Each compares column 0 with a stored id ("tablica_vrijednost" for plates, "grad_vrijednost" for cities, both defaulting to "0") and keeps the matching position, or -1. I'll move that loop into a static helper on DbAdapter that takes the cursor and the id, and keep the behaviour exactly as it is. Any match wins (the last one if ids repeated). An empty cursor or a missing id gives -1, so no row is checked. The cursor ends up past the last row, as it does now, so adapters reading it probably still need a look, but nothing changes for them. A static method fits because no database state is needed.

Separately, the R.id.tablica menu case in Glavna builds a new DbAdapter just to call fetchPlates. It should use the dbHelper already opened in onCreate and closed in onDestroy. The cursor still gets closed, and I'll update the comment there. A test should check that positionOf returns the matching index, and -1 for both "0" and an empty cursor.